When a case is shared before it has finished loading, it has no image address. Tapping Save in the share screen then shows the "save image failed" toast, but the loading dialog stays on screen and blocks the user. Saving without an image address should still report the failure, and it should leave no dialog showing so the user can carry on.

In ShareActivity's save path, a blank imageUrl is caught before any cache file gets named. That branch shows BottomToast with save_image_false and returns. The loading dialog is probably already up by this point, since the test expects ShadowDialog.getLatestDialog() to exist. The early return skips whatever later code would normally close it, so the dialog stays open. The smallest fix is to call LoadingDialog.dismiss() in that branch right before returning. I could instead move the blank check ahead of wherever the dialog is shown, but I'd need to look at where that happens and whether other paths rely on that order. Dismissing on the early exit keeps the current order and matches what the normal path probably does on completion. Other early exits in the save flow may have the same gap, and they still need a look.

In ShareActivityTest I'll build the activity with only a "share_type" of "h5" and no image, then click saveBtn. The test asserts the toast text equals save_image_false and that the latest dialog is not showing. That assertion pins the dismissal, not just the toast.